The Favorite screen sets up its action bar through cryptically named calls, actionBar.b(true) and actionBar.a(true), so nobody can tell what they do. It also loads its banner ad the old way. The up/home button should behave as before, the calls should read clearly, and the screen should show the adaptive banner that the other activity screens are moving to.

Right now Favorite's onCreate calls b(true) and a(true) on the ActionBar. Judging by the same pattern in History, ChartViewArtists, Search and VideoChartList, these probably mean enabling home-as-up and showing the home icon, but the names hide that. I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) so the intent is plain. The null check on getSupportActionBar() stays as it is. Search also hides the title, but that doesn't apply here, so I won't add setDisplayShowTitleEnabled.

The other change is ads. In the branch where Core.app passes, the screen calls adManager.loadBanner(adContainer). I'll switch it to addAdmobAdaptiveBanner(adContainer), which is what the sibling screens use, so every screen sizes the banner the same way. The interstitial load, the refresh listener and the toolbar scroll-to-top stay as they are. I still need to check that adManager really provides addAdmobAdaptiveBanner taking the container view. A quick check should confirm the up arrow still navigates back and that a banner appears in adContainer.